In DubEditActivity, many method and field names say something different from what the code does. The method that handles a failed voice-list request is named finishEditing. The keyboard handler is named showLoading, and the dialog fields carry swapped names. Give these members names that match their behaviour, and update every caller, so readers are no longer misled.

HolderRunnable switches on a mode. Modes 0 to 2 signal that composing has finished. Any other mode takes the listener from holder.manager, casts it to DubEditActivity and calls finishEditing. That method only stops the sound picker's loading indicator and the refresh layout's spinner. Its own doc comment says it handles a failed network request for the voice list, so the name suggests ending the editing session, which it does not do. The new name is onSoundsFailed, and this runnable is one of its callers, so its call and the class comment need to change with it.

The cast to DubEditActivity and the null check on the listener stay as they are. This is a naming fix only, so behaviour does not change. I still need to search the whole project for other callers of finishEditing, and for callers of the other renamed hooks, before the build is clean. There is no new logic to test. The existing behaviour to keep is that a non-zero-to-two mode still clears both loading indicators.